The app's UI tests have no way to run a step with the network down. Error paths that the app shows when a request cannot reach the server, such as toasts or retry states, stay untested. Test writers want a simple helper in the shared test base class that makes every connection fail during one step and then restores normal networking, so that tests after it are not affected.

The abstract AppTest base class already gives tests helpers like tap and click, and the tests talk to a local backend through HttpURLConnection, probably via the JVM's default networking. Nothing there can make requests fail on demand. Stopping the fake backend would be heavy and could leak into other tests. I could also stub the app's HTTP client, but that would skip the real failure path. Replacing the default ProxySelector is simpler. It sends every URI to an HTTP proxy at 127.0.0.1 on a port where nothing listens. I get such a port by opening a ServerSocket on port 0, reading its local port, and closing it, so any connection attempt is refused right away. There is a small chance another process takes that port in the meantime, which I accept.

select returns only that proxy, so the selector never offers a direct connection. The old selector is saved first and put back in a finally block, so an assertion that fails inside the step cannot leave later tests offline. I still need to check that the app's HTTP stack honours ProxySelector.getDefault(). OkHttp does by default. A test should run a request inside the helper, see the app's error toast, and then confirm that a normal request works again afterwards.